The two routines in AccountUtil that read saved account details from an image have local variables that say nothing about what they hold. There is user_make, temp, s, leng and fiLeng. Anyone who has to maintain or debug the import has to trace each one back to learn which value is the encrypted payload, which is the file's base name and which is the key. I'd like these locals to have names that describe their contents. Behaviour must stay exactly as it is, because existing images have to keep decrypting to the same userId and password.

Both import paths in AccountUtil follow the same steps. One opens an input stream for a map entry and the other takes a File. Each reads the Exif "Make" attribute and returns early if it is empty. Each then takes the part of the file name before the first dot, builds a 32-character key from it, and passes the attribute value and that key to AesCipher.decrypt. The result is parsed as JSON for userId and password. The logic is fine. The trouble is only the names: user_make describes where the value came from, not what it is. Temp, s, leng and fiLeng describe nothing.

I'm going to rename them in both copies:
- user_make becomes encryptedInfo
- temp becomes baseName
- s becomes aesKey
- leng becomes nameLength
- fiLeng becomes paddingLength

The existing comments already explain these roles, so the new names line up with them.

The two blocks are almost identical, and that invites pulling the key construction into a shared helper. I'm holding back from that here. This pass is a naming sweep that also touches EmulatorDetector, CommonUtil and ShareUtil, and I want each edit to be a pure rename, so a reviewer can confirm there is no behaviour change just by reading it. Extracting a helper can come later as its own step, once the names make the duplication obvious.

Edge cases only matter in that nothing may shift. Every comparison and string operation stays as it is:
- The length check stays a strict less-than against 32, so a base name of exactly 32 characters still goes to the substring branch.
- The padding loop runs the same number of times.
- The split on the escaped dot is unchanged, so a name with no dot still uses the whole name.
- The early return on an empty attribute stays.
- realUserInfoStr, userNameFromPic and passwordFromPic are already clear and keep their names.

All the renamed variables are locals, so nothing outside these methods needs to change. I still need to read the rest of each method below the JSON parse, in case a later line refers to one of the old names. That would stop compilation.

A test should pin the observable result, not the internals. Use images with a known encrypted Make attribute, with base names shorter than 32 characters, exactly 32, and longer. Check that both entry points still recover the same userId and password. Also check that an image with no Make attribute still returns without doing anything.